The evaluator and speech callback overrides use meaningless parameter names such as i, i1, b, bytes and arg0–arg3. Anyone implementing or reading these listeners cannot tell what each argument carries. The signatures should say what the arguments mean, with behaviour unchanged.

RecordListener implements EvaluatorListener with empty overrides of onVolumeChanged and onEvent and abstract declarations of onResult and onError. The parameters are named i, bytes, b, i1, i2 and bundle, so a subclass implementing onResult sees only "b". It cannot tell that the flag marks the last result. The anonymous listener in SpeechUtils has the same problem with arg0 to arg3 on onEvent. I am giving them descriptive names: volume and data, result and isLast, and eventType, arg1, arg2 and obj. I use the same onEvent names in both places so they stay consistent.

This is only a rename. The types, the order, the @Override annotations and the empty bodies stay as they are. Overriding in Java depends on types, not names, so existing subclasses of RecordListener still compile. Their own parameter names are theirs to keep. There is no logic to test. A successful build is the check.